The browse test checks the detail page by asking the embedded browser for the page's visible text and polling it for up to 20 seconds. Under the test host this ties the test to a real browser view rendering and running script, which makes it slow and fragile, and a failure says little about what went wrong. The test should check the content the detail form generates for the shown record: the title heading, the labelled Artist and Status lines, and that empty fields such as Composer are left out. It should also confirm that moving to the next record shows the right one.

Today the `page(String)` helper takes the detail form's `pageView`, an `EmptyPanel`, and keeps calling `executeAndReturnString` on `document.body.innerText` until the text contains the expected title. If nothing matches within 20 seconds it throws an assertion error carrying whatever text it last got. This only works when the browser component actually loads and evaluates script in the test host. The host setup is probably moving away from a real shown window, which would leave the view nothing to render. Even when it works, comparing innerText cannot check markup, and checking that something is absent is weak against a page that may still be loading.

My approach is to skip the browser and build the page the way the form's page loader does. On the EDT I read `form.records` at `form.currentIndex`, cast it to `MediaItem`, load its labels through `form.database.loadLabels(item.getMediaId())`, and pass them to `form.buildHtml` together with `DetailForm.htmlTemplate`, using null for the second argument as the loader does. I still need to check that those members are reachable from the test and that the loader really calls it this way; otherwise the test would check a different page than the one users see. Driving the form's own code is better than parsing the view's DOM, because it is deterministic and needs no polling.

Since the helper no longer waits for text to appear, the test has to wait for state instead. After the form switches I get the `DetailForm` on the EDT. After tapping command 2 I wait until `detail.currentIndex == 2` before building the page. The assertions then fix the exact markup: `<h3>Kind of Blue</h3>`, `<b>Artist:</b> Miles Davis<br>`, `<b>Status:</b> WANT<br>`, no "Composer" for a record without one, and The Beatles as the artist on the next record. Finally I remove the now-unused `EmptyPanel` import.